The detail screen's list sets up its over-scroll effect with a bare 0 for the orientation, so a reader cannot tell what scroll direction is meant. The call should state that the over-scroll is vertical, with no change to behaviour, so the intent is clear and easy to maintain.

In CategoryThemeDetail the rcvDetail OrientationAwareRecyclerView gets a vertical ScollLinearLayoutManager, and right after that OverScrollDecoratorHelper.setUpOverScroll is called with a literal 0 as the orientation. That only works if 0 happens to match the helper's vertical value. I expect OverScrollDecoratorHelper.ORIENTATION_VERTICAL is 0, so switching to the named constant should not change how the list bounces, but I'll confirm that against the library before relying on it. If it isn't 0, this change also fixes the direction to match the vertical layout manager, which is the behaviour we want anyway.

I'm using the library's own constant here instead of a local one because the parameter belongs to the library. The bare 0 has already been replaced in the setUpOverScroll call in CategoriesDetailActivity, so this call should get the same fix. There is no logic to unit-test. A quick manual check that over-scrolling past either end of the list still bounces vertically is enough.